The flight order model names its discount field `privceRate`, a misspelling of "priceRate". The same kind of typo shows up in other model classes. Anyone who reads or uses these fields stumbles over it. Rename it to the correct spelling, and keep the JSON contract and Parcel round-tripping exactly as they are.

Right now `OrderFlightModel` declares `privceRate` with `@SerializedName("PriceRate")`. A comment above it notes the spelling and the JSON key. Gson maps the JSON key through the annotation, not the field name, so I can rename the field to `priceRate` and the wire format stays the same. That comment can then go. The other model fixes work the same way: `psssword`, `noteTooLTipOne` and the rest all keep their `@SerializedName` values. Only the Java identifiers change.

Inside this class the field is also used by the Parcelable code, in the `CREATOR` read and in `writeToParcel`. Both need the new name. They must stay in the same slot, between `transfer` and `rCofDays`, so the read and write order still lines up. Any callers elsewhere that touch `privceRate` will stop compiling and need updating. I'll search the project for them. Because the class also implements `Serializable`, renaming a field could affect Java-serialized copies. It is probably worth checking whether anything persists this object that way. A test should check that JSON with "PriceRate" fills in `priceRate`, and that a Parcel round-trip keeps the value.